On the live room screen, only the title text itself responds to a tap to go back. The visible bar next to it, with "返回" and the room name, does nothing anywhere except on the name. Users expect the whole bar to act as the back control. The detail and live screens should each show the loaded title inside their own title bar. Tapping anywhere on the live screen's bar should close the screen. This needs a test that covers both screens.

Today TVLiveActivity finds R.id.tv_title at the activity level. It sets the room name on it in play and attaches the finish listener to that text view only. TVParticularsActivity also sets the title through a top-level findViewById(R.id.tv_title). Looking up tv_title across the whole activity is fragile, because the layout may hold more than one view with that id. The lookup returns whichever one it finds first, which may not be the one inside the bar. The tap target is also too small, since "返回" beside the name is not clickable.

My plan is to attach the click listener to R.id.ll_title_bar. I will resolve tv_title through that bar in both activities, so the title always lands in the bar's own text view. I could make "返回" clickable separately, but putting the listener on the container covers the whole bar in one place. It also matches the updated class comment. The title bar layout presumably already has the ll_title_bar id with 返回 and tv_title inside it; I still need to confirm that in the layouts.

In ScreensTest, openDetail should read the title through the bar as well, so it checks the same view the activity writes to. A new test starts TVLiveActivity with id "1002" and no name, so the title comes from the id load. The test runs until texts(bar) is exactly "返回" followed by title("1002"). That exact match means the bar holds only those two texts in that order. The test then calls performClick on the bar itself, not the text, and asserts isFinishing.